The login and register screen fails quietly in a few cases. When saving user data after login does not go through, the loading indicator keeps spinning and nothing is shown. When the server rejects a verification-code request, the screen still says the code was sent. The countdown timer also keeps running after the screen is closed. Each case should give clear feedback or be cleaned up properly.

In the callback that runs after login, the user is inserted into greenDaoManager's user dao, then hideLoading() and jumpToMain() run, but only inside a success branch. When that branch's condition fails, nothing happens, so the loading dialog never closes and the user gets no message. I'm adding an else branch that hides the loading dialog and calls toastError with a generic "data error, try again later" text. The send-code callback has a similar gap. It only checks getErrorMsg() for a transport-level error. A response whose getData().code is non-zero still reaches "验证码已经发送！", so I'll show getData().getMsg() in that case. I'm assuming getData() is non-null whenever getErrorMsg() is null, which probably needs a look.

mCountDownTimerUtils is presumably a CountDownTimer that updates a view. If it runs past the activity's lifetime, it can touch a destroyed UI and leak the activity. I'll cancel it in onDestroy before calling super, with a null check because the timer may never have started. Tests should cover three things: a non-zero code shows the server's message and not the success toast; the failed post-login path dismisses loading and shows an error; and destroying the activity mid-countdown causes no callbacks.